SCAN CODE on the gun profile list is not really covered by tests. The only test makes a QR image from the gun editor, decodes it with ZXing itself, and parses the text by hand, so the actual scan path never runs. Test setup also has to start ML Kit by hand, because Robolectric starts no content providers. Tests should drive the real scanner with a chosen camera image and prove three things: a shared gun profile opens in the gun editor, a shared crossbow profile opens in the crossbow editor, and an image with no code returns to the list as a cancel does.

Today the list test `sharedQrCodeImportsAsTheSameProfile` builds a `GunProfile`, opens `GunProfileEditorActivity`, and clicks `iv_qrcode` to produce `QrCodeActivity.qr_image`. It then decodes that bitmap itself with a ZXing `MultiFormatReader` and the `PURE_BARCODE` hint. It builds a `QRCode` from the text, checks `TYPE_PROFILE`, and calls `fromQrCode` on a fresh profile. A comment claims this is "what GunProfileListActivity's SCAN CODE does", but nothing ties the two together. If the list's handling of the scan changed, this test would still pass. Both this test's `setUp` and `CloudSyncTest` call `MlKitContext.initializeIfNeeded`, because on a device ML Kit's start-up provider does that and Robolectric does not.

I want the scanner to stop depending on ML Kit, so the manual init in both test classes can go. More importantly, I want the scanner to have a way to take a still image as its camera input under test. My plan is to have the scanner read an image path from a system property, "scanner.image". The test writes a PNG to a temp file, marked delete-on-exit, and sets that property. The real decode then runs on it. I prefer this to stubbing the scan result with a text string. A stub would skip the decode, and it was the decode that the old comment said misses about 1 in 25 when it locates a code as in a photo. Feeding in the exported `qr_image` keeps the test faithful to what a user would point the phone at. The scanner still needs a look to make sure it decodes a flat, pure image reliably.

The new test goes through the UI. It clicks `tv_new_profile`, then the dialog's neutral button, which is SCAN CODE, and idles the main looper. It then reads the next started activity off the list. I clear earlier started activities first, so that a missing launch shows up as null and not as a stale intent. For a rifle, the started screen should be `GunProfileEditorActivity`, with `editProfile` equal to the shared profile. When I build the editor from that intent, the name, MV, BC and bullet weight fields should show "Shared Rifle", "2750", "0.500" and "168.0". Saving it adds the profile to the list.

Crossbows are the edge case that the old test never touched. A profile with `proType = CROSSBOW` has to open `CrossbowProfileEditorActivity`, with name, MV and bullet weight showing "Shared Bow", "410" and "350.0". The crossbow editor has no QR icon, so I still export the bow through the gun editor's `iv_qrcode`. I set `saveProfileNumber` to -1 so that this export opens no stored profile. After both saves, `names(openList())` should read "Old", "Shared Rifle", "Shared Bow". That pins down that scanning adds new profiles and leaves the stored one alone.

The failure case should match a cancel. I point the scanner at a blank 200 by 200 ARGB bitmap, and `scanCode` must return null, meaning the list starts nothing. That guards against the list opening an empty editor, or crashing, when there is no code in the image.

Besides the tests, the scanner activity and the list's result handling need work. The list must send the scanned profile to the right editor by type, and a no-code result must come back as a cancel. The build dependencies have to drop ML Kit and its manifest provider. The now-unused ZXing decode imports, `QRCode`, `QRCodeDataTypes`, `AlertDialog`, `assertNotNull` and `Map` leave the test file.